The video room code is being moved to idiomatic Kotlin APIs, and the video definition (clarity) picker no longer matches how the video controller exposes its clarity-change listener and current clarity. It should build again and behave as before: register for clarity changes outside style 2 and refresh its list and label when clarity changes.

Right now VideoDefinition registers itself through setVideoClarifyChangeListener(this) and, in onVideoClarifyChange, reads vm.videoController.curClarify as a property. The controller is probably changing its shape in the same sweep that turns getter calls into properties elsewhere, such as isAd and isCertificated in the landscape feed item UI and shareProviderId in HomeTopicVideoView. The listener becomes a plain settable property, and the current clarity is read through getCurClarify(). The two access forms swap, so I follow the controller's new surface rather than adding shims on the controller side.

Behaviour must stay the same. The roomStyle check still treats a null view model or room context as style 0. In style 2 no listener is set, so onVideoClarifyChange is never called. When a null view model does pass the style check, the safe-call chain still sets nothing. In onVideoClarifyChange, a null clarity still skips initClarifyList and the text update. Other callers of the old setter or of the curClarify property probably need the same update, and that still needs a look across the project.

A test should pin down three things. With a non-2 style, the controller's listener is this instance. With style 2, the listener stays unset. When a clarity-change event arrives with a non-null current clarity, the list is rebuilt.